The hashCode of AbilityAssessment folds its fields through helpers with unclear names that live in unrelated androidx packages, so the hashing steps are hard to read and check. Each step should say what kind of field it folds, and the hash values must stay as they are today.

Right now AbilityAssessment.hashCode starts from masteryLevel.hashCode() * 31. It folds recommendedLevel and learningSpeed through n_2.f, errorTendency through z0_2.d, and weakPoints and strongPoints through b2_2.d, passing the running result and 31 each time. It finishes by adding thinkingStyle.hashCode(). These helpers sit under androidx.camera, androidx.media3 and androidx.compose packages and have one-letter names, so a reader cannot tell which one handles an object, a map or a list. The same helpers appear in BillingPlan, PhotoDiagnosisResult and SessionDetail, so I'm moving all of them to com.raltero.app.util.HashSteps together. There, objectField, mapField and listField say what each step folds.

I keep the call shape, the field order and the 31 factor exactly as they are. That way equal objects keep hashing equal and the values stay stable. I use fully qualified names here because this file gets no new import. A test should check that the hash is the same before and after for sample instances, and that equal assessments still hash equal. I still need to confirm that the new helpers do the same arithmetic and null handling as the old ones.